Several names in the question screen fragment say something different from what they hold, which makes the hint and answer-confirmation logic hard to follow. The flag read from the "without hints" argument is called as if it were about the timer. The answer-confirmation preference goes by "listening" in one place and "highlight standard" in others. The "this tap is a new choice" marker is named after exam highlighting. Each of these should be named for what it means, so the code reads correctly and is safe to change later. How the screen behaves must not change at all.

In `QuestionFragment`, the private `noTimer` field is filled from `arguments.getBoolean(ArgKeys.KEY_WITHOUT_HINTS)`. It is then checked, together with `AppConfig.isLimited()`, to hide `btnShowHint` or to call `setupHintButton()`. Nothing I can find links it to the countdown. The timer text is set up in its own block just before the hint check. So the name is wrong, and someone reading it would expect it to control the timer. I'll call it `withoutHints`, which matches the argument key it comes from and the only thing it controls.

The confirmation setting is the second naming problem. `PreferencesFragment.isAnswerConfirmationEnabled` goes into a local called `isListening`. That value is passed to `renderTextAnswers`, whose parameter is `shouldHighlightStandart`, and then on to `onAnswerVariantClick` under the same name. In the click handler, a true value means the tap only marks a pending choice through `selectAnswerGroup` and waits for the accept button. False means `chooseAnswer` commits the answer at once. In `renderTextAnswers` the same flag picks the empty radio-button icon over the selector marker. One idea is spelled two ways, and neither of them says "confirmation". I'll use `withConfirmation` for the local and both parameters. `chooseAnswer` already calls its third parameter `confirmed`, so the whole chain will read the same way.

The third name is `shouldHighlightIntoExam` inside `chooseAnswer`. It turns true only when the tapped view is still clickable, and the comment beside it already calls that "a fresh choice". It then decides whether `RunExamForm.onAnswerSelected` is called. I'll call it `freshChoice` to match the comment. I thought about going further and splitting or restructuring these paths, for example replacing the boolean with a mode type. But that would touch behavior and call signatures for no gain. A rename keeps the change small and easy to review.

Every condition has to stay exactly as it is. The hint button is still hidden when the flag is true or the app is limited. Confirmation mode still returns early after selecting the group. The early return on `selectedIndex < 0` still runs before any activity callback. The `ArrayIndexOutOfBoundsException` catch is left alone. These are local variables, private fields and parameters, so the rename stays inside this file. `renderTextAnswers` is not private, though. Any caller elsewhere that passes the argument by name would break, so that still needs a look. Positional callers are not affected. The argument key constant already has the right name and stays as it is.

I'll also check that no reflection or saved-state code refers to the old field name. That is probably not the case here, since the value comes only from the arguments bundle.

Any tests should fix the current behavior in place rather than the names. When `KEY_WITHOUT_HINTS` is true, or the app is limited, the hint button is gone. Otherwise it is set up. With confirmation enabled, tapping an answer only selects it and does not call `onAnswerSelected`. With confirmation off, a tap on a clickable variant, with a non-negative selected index, reports exactly once to `RunExamForm`. A second tap on a locked view reports nothing. If these tests pass before and after the rename, the refactor is shown to be behavior-neutral.